The spherical projections (Mercator, Albers, Lambert conformal and azimuthal, oblique stereographic, transverse Mercator, vertical perspective, azimuthal equidistant) each hard-code the earth radius 6371.204 km, sometimes several times per class. The radius should be defined once and shared, so the projections cannot drift apart and any future change is made in one place. Projected coordinates must stay exactly the same.

Right now every forward and inverse transform scales by a bare 6371.204. In MercatorProjection it appears in both x and y of the forward step and in the latitude and longitude of the inverse step, and the same literal is repeated across the other projection classes, including in precomputed setup values such as Albers' _rho0, Lambert's _rho and vertical perspective's _p. Nothing ties these copies together, so a typo in one spot would quietly break only that projection or only one direction of it. GeoConstants already holds shared values like RADIANS_TO_DEGREES, so I'll give it the radius as EARTH_RADIUS and use that everywhere, instead of adding a private constant to each class. That constant has to equal 6371.204 exactly, so the output doesn't shift.

I'll replace every occurrence in one pass, because if only the forward transforms changed, round trips could break. The 4.059224040961599e+07 in the vertical perspective inverse looks like the radius squared. It still needs a look, since it would no longer match if the radius changed. Several comments still quote 6371.204, which is still the right value. Tests should check that forward and inverse transforms give the same values as before for fixed points, for example that Mercator's y is 0 at the origin latitude, and that each projection round-trips.